On the other user's profile screen, when a request comes back with the "other" status, the loading spinner stays on screen indefinitely and blocks the user. The progress dialog should be dismissed for that outcome too, whether or not a message is shown.

In OtherProfileActivity there are three observers that each branch on the resource status. In the Status.OTHER branch, each one only checks whether resource.code is 101 and, if so, shows the server message with showToast. None of them dismisses the progress dialog. Because the dialog is probably shown when the request is made, and dismissed only in the other status branches, any response that ends in OTHER leaves the spinner up. For codes other than 101 this is worse, because nothing is shown at all.

I'll call ProgressDialogUtils.hideProgress() at the top of each of the three Status.OTHER branches. The call comes before the code check, so it runs for every code and not only for 101. The existing rule stays as it is: only code 101 shows its message, and other codes stay silent. A test should drive each observer with an OTHER resource, using code 101 and then a different code. In both cases the dialog should be dismissed, and a toast should appear only for 101.